The arc progress bar only responds correctly to touches when it is drawn with one specific layout: an arc starting at the lower-left and sweeping 280°. When it is given a different start angle or sweep, touches land at the wrong progress value, and parts of the visible arc ignore touches while gaps outside the arc accept them. On views that are not square, the dead zone in the middle is also sized wrongly. Touch handling should follow whatever start angle and sweep the bar is actually drawn with, and the inner dead zone should fit inside the view.

Both angleOf and the touch hit test turn a touch point into an angle the same way. They take atan2 of the offset from the centre, which in screen coordinates is 0° at 3 o'clock and grows clockwise. Then they add 90° and subtract 225°, so 0° sits at the lower-left diagonal. The hit test also accepts only 0° to 280°. Those numbers are tied to one particular arc shape. The view already has startAngle and sweepAngle, but touch handling ignores them, so any other configuration maps touches wrongly. Separately, touchRadius is taken from Math.max(viewWidth, viewHeight). In a wide or tall view that can put the dead zone's edge past the arc itself, and then touches on the arc are rejected.

I'll express the angle as the atan2 result in degrees minus startAngle, so 0° is wherever the arc begins. That drops the 90°/225° detour, which only reproduced one fixed start. The hit test then accepts 0 through sweepAngle. The old code normalised by adding 360 once, which worked only because the fixed offset kept the raw value above -360. Since startAngle can now be anything, I'll apply %= 360 before that step, so the result stays in [0, 360) for any start angle. Keeping angleOf and the hit test on the same formula matters, or the accepted region and the reported value would disagree. I'll update both comments to match. For example, with startAngle 270, a touch straight up gives 0° and one to the right gives 90°. For the radius I'll use Math.min of the width and height, so the dead zone stays inside the smaller dimension.

Tests should check angleOf at the cardinal points for a couple of start angles, including one above 360 if that is allowed. They should check that touches just inside and just outside sweepAngle are accepted and rejected. They should also check that in a non-square view, a touch on the arc passes the radius check.